In the server settings screen, the spinner for choosing a server is still called mLiveSpinner. That name is confusing, because the spinner picks among saved server slots. Rename the field so it describes what it does. Behaviour and layout should stay exactly the same.

ServerFragment binds the spinner with id spinner_live to a field named mLiveSpinner. In setupServerSpinner and restoreServerSelection that field gets the adapter of server names, the restored selection from the "activation_type_id" preference, the item-selected listener and focus. The name probably comes from something earlier and no longer fits. I am renaming the field to mServerSpinner. I am leaving the view id spinner_live alone so the layout does not have to change. Renaming the id too would be more thorough, but it would touch the layout and widen the change for little gain.

The binding class sets and clears the field directly by name, and it names the field in its error string. It has to change in step with the fragment: the assignment in the constructor, the "field 'mServerSpinner'" message, and the nulling in unbind. I still need to search for any other reference to mLiveSpinner. There is nothing to test beyond a build and checking that the screen still opens, restores the saved server slot and loads its fields.